The Mine tab test suite covers the logged-in data, the logged-out view, the invite code and the QR dialog. It never checks the advert banner. Tapping the advert should open the VIP purchase page in a browser, and that page should list the monthly VIP price. A test should cover this, so a broken link or a page the test server does not serve gets caught.

MineTest already has helpers: openMineLoggedIn sets up MainActivity on the Mine tab with a user, and tap clicks a view by id. The advert view ivMineAdvert has no test. The advert opens an external page, so the useful check is the Intent it starts, not anything inside the app. I'll follow the pattern the Home and Promotion tests are taking. HomeTest takes the next started activity from shadowOf(main) and asserts ACTION_VIEW, and both fetch the URL through LotteryTest.served, which probably returns the HTML the test server serves for that address.

The assertion should pin down a string the VIP page really renders, "购买VIP(月度): 10.00元". That makes the test fail if the advert points at the wrong page or the server stops serving it. I'll pass the html as the assertTrue message so a failure shows what came back. This needs an assertTrue import, and the class comment should now mention the advert page. One open question: HomeTest waits for the started activity before reading it, but I'm assuming the advert click starts the activity at once. That needs confirming. If it doesn't, getNextStartedActivity would return null and the test would fail there.